The floating ball window always uses TYPE_APPLICATION_OVERLAY, a window type that only exists from Android 8.0 (API 26). On older devices the ball cannot be shown, and adding the view probably fails. It should appear on pre-O devices too, using the overlay type those versions accept.

When FloatWindowManager builds the WindowManager.LayoutParams for the 48dp ball, it hard-codes TYPE_APPLICATION_OVERLAY. Before API 26 the system does not recognise that type, so on an older device the addView call for the ball is likely rejected with an exception and the ball never shows. I need the type chosen at runtime: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that. TYPE_PHONE is the usual pre-O overlay type. It is deprecated on newer releases and is no longer accepted there, which is why I keep it only on the older branch instead of using it everywhere. Using TYPE_TOAST for the old branch would mean different behaviour, so I leave that out.

The check is a simple Build.VERSION.SDK_INT comparison against Build.VERSION_CODES.O, which needs an import of android.os.Build. Size, FLAG_NOT_FOCUSABLE, the translucent format and the gravity all stay as they are. Where the overlay permission is requested or checked probably still needs a look for the pre-O path. A test should confirm that the chosen type is TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY from 26 on.